The singleton field in NSDkConfig is named mInterface, even though it holds the lazily created instance and not an interface. The misleading name makes the code harder to read. The field should carry a name that matches what it holds, and behavior should not change.

Right now getIntance() keeps its single NSDkConfig in a private static field called mInterface. It checks for null, synchronizes on NSDkConfig.class, checks for null again, constructs, and returns the field. The logic is fine. The name is the issue, because it suggests an interface reference. I'm renaming the field to mInstance everywhere in this class: the declaration, both null checks, the assignment and the return.

The method name getIntance is also oddly spelled. Other code probably calls it, though, so renaming it would mean changing callers, and I'm leaving it alone. The field is private, so nothing outside the class depends on its name. The same cleanup pass fixes the misspelled activiry parameter in PaperPlugin.onDestroy. A test only needs to confirm that repeated getIntance() calls still return the same object.